In the discover search screen, submitting a second search keeps the earlier results, and the new rows are appended after them. A word with no matches still shows the old rows. Each search should show only its own results, and an empty list when nothing matches.

The search handler saves the term to history with addDiscoverHistory and builds a request from the cached host, port and uid. When the response code is 200, it parses the "data" array into CommonTabBean objects and adds them to articles. Nothing empties articles first, and pageNo and hasMore stay wherever the last paging left them. A new search therefore stacks onto the old list. It also probably asks for a later page than the first. So I reset pageNo to 0 and hasMore to true when a search starts. I clear articles once the 200 response comes back, before the loop and outside the length check. That way an empty array also wipes the list. I clear it there and not before the request, so a failed request keeps the current rows.

What happens with an empty result (the list's visibility, the adapter refresh) still needs a look. The test should search a second word and assert the adapter count is exactly its own rows. It should then search a word with no match and wait for the list to become GONE.